When the panic alert is sent over the socket to the configured reader and the reader accepts the connection but never replies, the send task hangs indefinitely waiting for an answer. The alert never fails over, no failure is reported, and the task is held forever. A silent reader should instead make the socket send fail within a bounded time. That lets the app treat it like any other failed delivery rather than stalling the emergency flow. This matters because these are panic alerts, where a silent hang is the worst outcome.

In SocketSendTask, doInBackground creates a plain Socket and connects with a timeout of 5000 ms in 315 mode and 2000 ms otherwise. That covers an unreachable host but nothing after the connection is made. It then wraps the input stream in a BufferedReader and waits for the reader's reply. No read timeout is set, so a peer that accepts the TCP connection and stays quiet blocks that read forever. The connect timeout gives a false sense that the path is bounded.

The simplest fix is setSoTimeout on the socket right after connect. A 10000 ms read timeout is comfortably longer than the connect timeouts and should leave a real reader time to answer. Once it expires the read throws SocketTimeoutException. That probably lands in the task's existing exception handling and returns false, which I still need to confirm. Wrapping the whole task in an external timeout or watchdog thread would be heavier, and it would leave the socket blocked underneath. A per-socket read timeout reuses the failure path the code already has. I set it once for both modes, because the mode only affects the connect timeout and buffer size, not how long a reply may take.

The test should pin exactly the hang case. I'll open a ServerSocket on 127.0.0.1 with port 0 and backlog 1, which completes the TCP handshake but never answers. I'll point the login config's readerIp and readerPort at it by building a LoginResponse with Gson. Then I run doInBackground on a separate executor and assert that it returns false within 20 seconds. That bound sits well above the 10 s read timeout but still fails fast if the task hangs, so a regression shows up as a test timeout rather than a stuck suite.